When a feedback submission with attached images fails during image upload, tapping submit again sends nothing useful: the images are lost or the retry misbehaves. A user who retries after a failed upload should have the feedback sent with the images they picked.

Right now the submit path removes the empty-string placeholder from `images` before uploading, so that it isn't encoded and so `images.size == urls.size` compares only against real images. That mutation persists. If any upload fails, loading is dismissed and the feedback isn't sent, but `images` has already lost its placeholder. On the next tap the `images.size == 1` check no longer means "only the placeholder". With one real image it now means "one real image", so `upFeedback()` runs without uploading it. That is why a retry drops the picture. The list the adapter shows probably depends on that placeholder too.

I'd rather not mutate the list at all. I'll filter the non-empty paths into a local `paths`, loop over those, and compare `paths.size` against `urls.size`. The placeholder stays, so a second attempt takes the same branch again. Whether `urls` is cleared between attempts still needs a look, because stale URLs could make the count match early. A test should make the upload endpoint fail once, retry, and assert that the stored feedback carries exactly one image.